In the box-creation screen, the popup's background is set with a bare numeric colour value, so a reader has to know that 0 means fully transparent. Make the transparent background read as transparent at a glance. Its behaviour must not change: tapping outside the popup still dismisses it.

In CreateBoxActivity, the popup is built as a PopupWindow that is full width and wraps its content height. It is given `new ColorDrawable(0)` as its background, and after that outside-touchable and focusable are turned on. A comment there explains that the transparent background is what lets a touch outside close the popup. The literal 0 does give ARGB 0x00000000, which is fully transparent. Nothing is broken, but the intent only comes through from the comment, and someone could "fix" the 0 to an opaque colour without seeing why it matters.

I'll pass `Color.TRANSPARENT` instead and add the `android.graphics.Color` import. That constant also equals 0, so the drawable and the dismissal behaviour stay exactly the same. I'm keeping `ColorDrawable` rather than switching to a null background or another drawable. The existing comment ties outside-touch dismissal to having a background, so changing the background type could change that behaviour. No other call needs changing. A quick manual check that tapping outside still closes the popup is enough.